Someone who started with the auto-created profile can't turn it into a registered account and keep their rooms. Signed-in users also have no way to sign out from settings. Upgrading should keep the profile's rooms and signed-in state, and signing out should leave the profile stored.

Today UserProfileRepository can only insert a fresh profile row and log it in through authenticationHolder. After the server upgrades an account, writing the returned account as a new row would give it a new id, cutting it off from the rooms that belong to the existing profile's row. So I keep the local profile's id, version and currentRoomId and take name, token, type and syncId from the server's account. I write that with dao.update and then log it in so the session carries the new name and token. Probably the update needs the row to exist, which holds for the signed-in profile the upgrade screen starts from.

Signing out should only call authenticationHolder.logout and delete nothing, so a later sign-in or upgrade can still use the stored row. A test should show that after an upgrade the stored row keeps its id and room with the new name, and that the username the holder reports matches. After sign-out the profile should still be stored.